When a user types quickly in the search box, a newer search can cancel an older one that is still waiting on the network. The stale search can still overwrite the found users and messages and re-render. Only the latest search should update the results.

The search coroutine in MainActivity fetches users and then calls Api.service.searchEverywhere(q) inside runCatching, which catches every exception. That includes the CancellationException thrown when a newer search cancels this job. Execution then carries on to the guard, which only compares q with filter. If filter happens to equal q again, or has not changed yet at that moment, the cancelled job goes on to assign found and foundMessages and call render(). So the cancellation is lost.

I'm adding a check of isActive to that same guard and importing it from kotlinx.coroutines. Rethrowing from runCatching would also work, but the early return already covers the stale-filter case and is the smallest change. The users call probably has the same swallowing problem; this later check catches both. A test should cancel a search mid-request with an unchanged filter and verify render() is not called. The upload path elsewhere gets a similar cancellation fix.